The help API client that fetches a repository's community help does not compile. It imports the help model and the ktor request builder from the wrong packages, and it calls the pair formatter in a way that does not resolve. The same build errors likely hit the headline client. The goal is for both clients to build again and keep their current behaviour.

In HelpApiImpl, help(owner, repo) formats the two arguments into a URL, builds an HttpRequestBuilder and maps exceptions to ApiResult values. The imports are wrong. HttpRequestBuilder comes from app.ui.icons when it should be ktor's io.ktor.client.request.HttpRequestBuilder, which url() and request() expect. CommunityHelpApiModel is imported from help instead of app.help. The call requestBuilder.format(owner, repo) probably does not match PairFormatter's method. It should be join, so I will check that join takes two strings and returns the URL. In the ApiClientErrorException branch, ApiErrorResult(message, exception) has no error body, so Kotlin probably cannot infer its type parameter. I will set it to CommunityHelpRequestErrorApiModel so it agrees with the declared ApiResult<CommunityHelpApiModel>.

HeadlineApiImpl has the same bad HttpRequestBuilder import and the same inference problem in its client-error branch, so I will fix it the same way. I am keeping the behaviour: client errors still carry only the message and the exception, and network errors still wrap only the exception. A test should check that a successful response decodes into CommunityHelpApiModel and that a client error gives an ApiErrorResult with the exception's message.